GlobalAdapter hooks into the status-view library through the unreadable names a_2.b_2, a_2.c_2, a(), b() and c(). That library is now used under its readable names, StateView with its Adapter and Holder, so the adapter has to be wired to those. It should still supply the same loading-status view.

Today GlobalAdapter imports p.a_2, implements a_2.b_2 and overrides a(a_2.c_2, View, int). It pulls the context from the holder's a(), the retry task from c() and the data marker from b(). The application probably registers the adapter through StateView.initDefault(GlobalAdapter()), so GlobalAdapter has to implement StateView.Adapter and override getView(StateView.Holder, View, int). It then reads getContext(), getRetryTask() and getData(). I am only renaming. I am not adding any wrapper or shim, because keeping the old names would leave two parallel APIs.

The behaviour must stay exactly as it is. An oldView that is a GlobalLoadingStatusView is reused. Null or any other kind of view is replaced with a new one. The status is always set. The message is hidden only when the holder's data equals "hide_loading_status_msg". A test should check each of these: reuse versus a fresh view, a null oldView, and the marker against other data, including null data. Other callers of the old names probably need the same rename.